On the series page, if the episode sheet (选集) is open and the page is recreated, for example because a system setting changes, the sheet does not come back properly with its season and episode list. The restored sheet should still be showing the current season and all of its episodes, as it was before the recreation.

Today VideozyBottomDialogFragment gets its state only through setData, which stores details, currentTitleId and currentSeriesId in plain fields. The doc comment says this must happen before the activity is created, because initViews reads those fields. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument path and nobody calls setData. The fields stay null, so the sheet has nothing to render, or probably fails outright.

The usual fix for restorable state is fragment arguments, since the framework saves and restores them. I will have setData also put the three values into a Bundle and call setArguments. VideoDetailsBean is probably not Parcelable, so I store it as a JSON string through JsonUtils. That avoids changing the bean class. In onAttach, which runs before initViews, I read the values back only when details is null and arguments exist, so a freshly configured fragment keeps its in-memory values. One edge case: setArguments throws if the fragment is added and its state has already been saved, so setData must not be called after that point, and the comment already asks for it to be called before the fragment's activity is created. A test should open the sheet, recreate the series page, and check that the sheet is showing, that its season label is 第一季 and that the adapter holds 5 episodes.